The main screen's device discovery has no test for the failure paths. If discovery finishes and the board never answered, the user should get a toast saying "No se encontraron dispositivos". If the board shows up but can't be connected to because it is closed, the user should get "No se pudo conectar". These messages need to be pinned down so they don't regress quietly.

The existing MainActivityTest covers the happy path. Opening discovery from the drawer with a live board puts one entry in the dialog, showing ServoBoard.NAME and ServoBoard.MAC. Nothing checks what the user sees when things go wrong. I want one test that covers both failures in a row. First I call board.close() so the fake board stops answering. Then I open discovery with pickDrawerRow(3). From the activity I send a broadcast with BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which stands in for the adapter finishing its scan without a hit. After idle(), toast() should return "No se encontraron dispositivos".

Next, board.answerDiscovery(activity) makes the device appear even though the board is still closed. I click the first row in the latest dialog's ListView, expecting the connect attempt to fail with the toast "No se pudo conectar". Whether the activity actually shows these two messages still needs a look, and so does whether the dialog is still showing once discovery has finished. The test needs imports for BluetoothAdapter and Intent. Nothing else in the project should have to change.